The doorbell record screen no longer builds against the adapter layer. Its helpers for turning a device id into a storage key, for reading and writing app preferences, and for saving images have been renamed or reorganized there, and other screens are already being moved over. This screen should use the current helpers. Its behaviour must stay the same. The one-time swiper guide and the "same tamper event only alerts once" check both depend on per-device preference keys. Those keys must keep resolving to the values users already have stored, so neither prompt comes back after an update.

Today the fragment imports `DeviceIdEncoder`, `SpUtil` and `StorageCompat` from the lemon adapter package. It uses `DeviceIdEncoder.encode(deviceId)` in two places. The first is the demolition observer, which builds "LAST_DEMOLITION_" plus the encoded id and compares the stored timestamp, with a default of 0L, against the node's. The second is `updateSwiperGuide`, which reads and writes a boolean under the "launch" namespace keyed by the encoded id. The adapter package is being reshaped, as other screens show with `DataSyncable`, `Sha256Util` and `AppPrefsUtil`. So these imports need to point at the current classes: `DeviceKeyFactory`, `AppPrefsUtil` and `ImageSaver`.

For the preferences and storage helpers I plan to import the new classes under their old names, `AppPrefsUtil as SpUtil` and `ImageSaver as StorageCompat`. The alternative is to rename every call site in this fairly large fragment. Aliasing keeps the change small and keeps the history readable. The live fragment already does the same with `NetworkChecker as NetChecker`. The key encoder appears only three times, so I call `DeviceKeyFactory.create(deviceId)` directly rather than alias it.

The real risk is quiet data drift. Suppose `create` does not return exactly the string `encode` did for the same device id. Then the "launch" flag reads back as its default `true`, and the guide reappears. The "LAST_DEMOLITION_" lookup would also fall back to 0, so an old tamper event could alert again. I still need to confirm that the new factory produces identical output. I also need to check that `AppPrefsUtil` keeps the same overloads: `getLong(key, default)`, the three-argument `getBoolean`, and `putBoolean` with a namespace. And `ImageSaver` has to expose whatever `StorageCompat` methods the fragment uses elsewhere, probably around screenshots or downloads, with matching behaviour.

A test should pin down that the key derived for a fixed device id is unchanged across the switch. It should also check that the guide hides after one tap and stays hidden on re-entry. Finally, the same demolition timestamp must alert only once, and a new timestamp must alert again.